Several problems show up across a challenge day. In the day's exercise list and in the step list on the break screen, a reused row keeps the styling of the row it last showed: the header row's text colour and bold, or another row's done or current mark. Speech engines built for the break and play screens are never shut down. Resuming a paused exercise must go on from the second it showed. After the summary screen is reached, rebuilding the options menu must still offer the share item. Each is a visible glitch or a leak, and the challenge tests should pin them down.

The challenge flow in ChallengeTest walks a user through a day: the grid, the exercise list under listExericse, the break screen with its step list listView30, the play screen, and finally the summary screen, Frag_Sumary. Today the test checks the rows' text and the marks on the first two steps. It does not check what a recycled row looks like, whether speech engines are released, where the countdown stands after a pause, or what the menu holds on the summary screen.

The two list problems probably share one cause. The adapters style only the special row. The exercise adapter sets a colour and, I expect, bold on the header row. The step adapter sets img_done or img_next on finished and current steps. Neither resets these on the other rows. When a convertView from row 0 is handed back for another position, the styling carries over. The fix belongs in each getView: every branch sets colour, typeface and drawable explicitly, so a normal row gets the plain colour, no bold, and a null image. I prefer this to disabling view reuse, which only hides the problem and costs scrolling performance. The test pins it by asking the adapter for position 1 twice, once fresh and once with row 0's view as convertView, then comparing text colours and checking the typeface is not bold. For steps, it renders position 2 over row 0's view and expects no drawable on imgDoneOrCurrent.

For speech, Frag_Play_GIF builds a new TextToSpeech on every playTTS call and only calls stop() in onDetach. It should shut the previous engine down before building a new one, and shut the last one down when it detaches. The break screen probably has the same pattern and needs the same treatment, which still needs a look. The test grabs the last instance once on the break screen and once after going to play, idles past the exercise, and expects both to be shut down. While in onDetach, the fragment should also close its database.

For the pause case, the play fragment cancels its countdown in onPause, and nothing restarts it when the screen comes back. I want onResume to restart a running exercise by the same path the resume button takes, so the remaining time carries over. It must skip this if the user had already paused, or the exercise has ended. The test now idles 20 seconds into a 60-second exercise before pausing, waits 200 seconds, resumes, and expects "00:39" and then 40 more seconds of running. That pins down that pausing keeps the position and resuming continues from it.

The share item on the summary screen probably depends on menu setup tied to the fragment or activity state. Once Frag_Sumary replaces the play screen, a menu rebuild can lose it. The cause still needs a look in the activity's and fragment's options-menu code. The test calls invalidateOptionsMenu, idles once, and asserts menu_item_share is present in the shadow's options menu.

Edge cases to mind include a null tts when sound is off, so any shutdown must be guarded. The onResume restart must not run on first start or after Start_End. The new test imports need TextToSpeech and ShadowTextToSpeech. WorkoutTest gets matching coverage for the standalone workout screens: pausing and resuming the activity must keep "00:27", and each speech engine must be shut down once it is replaced.